The global switch that decides whether tracking events get collected has a name that says nothing, which makes every tracker guard across the app hard to read and audit. It should get a descriptive name, and collection behavior must stay exactly as it is.

Every tracking upload in this holder, and in many listeners, activities and login helpers elsewhere, is guarded by a check that the static int `a` on the class `g_2` equals 1. The class's own doc comment says this is the app's event-collect switch: 1 collects, 0 does not. It defaults to 1 and is set by the config call from the server's eventCollect. Because the name is opaque, anyone reading a guard has to go look up what it means. I'm renaming the class to `EventCollectSwitch` and the field to `state`, and keeping the package, the int type, the default of 1, and the `== 1` comparisons. That way this stays a pure rename with no behavior change.

Every reference has to move with it: both guards in `ItemLotteryTaskHolder`, plus the Kotlin and Java callers in other files. The server-config code that assigns the value probably needs updating too, which I still need to check. No logic changes, so the test is simple. The project should compile with no leftover `g_2` references, and events should upload when the value is 1 and stay suppressed when it is 0.